The star drawable table in ImageResources is called just `n`, and several string resources carry meaningless names like string1, string2 and string4. Readers of the results screen, the splash screen and the tests cannot tell what these hold. They should get descriptive names, with behaviour unchanged.

Today ResultsActivity picks each star image from ImageResources.n by index. Index 0 is the won star, 1 the lost star, 2 a strike and 3 no strike. The javadoc on the array explains this, but the field name does not. Strike counts of 0, 1 and 2 map to fixed patterns, and any other count falls into the "3 Strikes" branch. The toolbar check reads string2 and string1, and SplashScreen reads string4, so each comment has to restate what the resource is for. I am renaming the array to something that says what it holds, and giving the resources names that match their use: app_store_url, buildtype and debug. Keeping the meaning only in the comments seemed worse, because the comments would then carry the meaning and still drift.

Every reference has to follow, including the resource XML, which probably still needs a look. The comments also need rewording, since they quote the old names. In this test only the local alias and the lookups change. The expected-image formula stays exactly as it is, so the test still pins star1 to index 0 or 1 and the other stars to 2 or 3 depending on the strike count. It also still checks the rating text and the showadonstart counter.